The shared color constants in the theme package use lowercase names such as colorFF808080, which clashes with the usual Compose convention of capitalised constant names like Color.White. The names should follow that convention and be used the same way throughout the stock-guru screens, with every screen still building and looking the same.

This view imports colorFF808080 from the theme package and uses it as the text color of the custom group name label. That label is 12.sp, normal weight, and limited to one line. The theme constants are being renamed to PascalCase, for example ColorFF808080, ColorFF333333 and ColorFFFFFFFF. Once that happens, any file that still imports a lowercase name fails to compile. So this file only needs its import and its single use updated. The color value stays the same, so nothing should change on screen.

I could keep the old lowercase names as deprecated vals that forward to the new ones and move call sites over gradually. These constants are only consumed inside the project, though, so a clean rename across every call site is simpler and leaves no duplicate names behind. Other stock-guru views also move to the new names, and the text-size helper getTextDp is being renamed to textDp alongside them. Its call sites probably need a look so their imports and uses still match. The build is the main check here, and any existing screenshot tests for these views should show identical output.